Images requested by URI are never fetched through the OkHttp network fetcher that the application registers with its image loader. The fetcher is registered but appears to be filed under the wrong type, so network images do not load as they should. Requests for URIs should reach that fetcher.

Inside the ImageLoaderFactory implementation, the OkHttp fetcher factory is wrapped in a LazyValue so it is built only when first needed. It is then added to the factories list as a ComponentFactoryEntry with priority 20 and a KClass of FetcherFactory. That class argument is probably the data type the registry matches a request against when choosing a fetcher. FetcherFactory is the kind of component, not the type of data being loaded, so no request data would ever match it and the lazy OkHttp factory would never be picked. I will key the entry by coil3.Uri instead. Requests passed in as strings or URLs are probably turned into a Uri by the mappers before any fetcher is chosen, so Uri is the type to match. Keying by String or by an HTTP URL class would skip that mapping step.

The priority and the LazyValue wrapping stay the same. The FetcherFactory import is no longer used, so coil3.Uri replaces it. I still need to check whether other component registrations also pass a component class where a data type belongs. A test should build the loader and confirm that an http or https Uri request resolves to the OkHttp fetcher. It should also confirm that the OkHttp factory is not created while the loader is being built.